The page size 15 is typed out as a bare literal in every paged request across the app: the need adapter, need, order, message and nanny-recommend lists. Changing it means touching each call and risking a mismatch between first-page and load-more requests. One shared value is wanted so the sizes always agree.

In NeedAdapter, the first batch of matches for an order is fetched with NeedInf.needsMatch(0, 15, orderBean.getId(), ...). The 15 is a bare literal. The same number is repeated in the list activities, both in their refresh calls and in their load-more calls. Those activities increment page before each load-more request, so the offsets only line up if every call uses the same size. Comments in a couple of places even repeat "15" to warn about this. A scattered literal is the cause: nothing ties the copies together.

I'll put the size in the shared Constant class, next to the login-refresh action string being centralised elsewhere, and import it here. I won't define a per-class field or pass it as a parameter, since that would keep the duplication. The value stays 15, so behaviour is unchanged. Comments that name the number need rewording. A check should confirm each paged request passes the same size on first load and on load-more.